When the app lock covers a locked app, its background currently comes from the phone's system wallpaper. On newer systems that read needs storage access, so the theme background often shows instead. The lock should show the lock wallpaper the user applied in the daily-wallpaper panel. If none has been applied yet, it should keep the theme's background.

Right now AppLockService asks WallpaperManager for the system drawable, wraps the call in a try/catch, and calls lockView.applyWallpaper when it gets something back. The comment already says the catch exists because newer systems want storage access for that read. So on many devices the call fails or returns nothing, and the lock never picks up a chosen wallpaper. It also ties the lock's look to the home-screen wallpaper and not to the lock wallpaper our own panel applies. I'd rather read the image the daily-wallpaper panel writes. I'll load it with Drawable.createFromPath from ThemeImageLoader's cache folder as wallpaper.jpg. That path returns null when the file is missing, so the null check covers "nothing applied yet" and the theme background stays. That also makes the try/catch unnecessary.

I still need to confirm that the panel really saves to that exact cache-folder name. A Robolectric test in AppLockServiceTest should check two cases: with no file the lock keeps its theme background, and after writing wallpaper.jpg into the cache folder the attached lockView shows it.